The order-list tabs misbehave in several ways. Every tab shares one status filter, so whichever tab built its view last decides which orders the other tabs request. Event subscriptions outlive the tab's view, so events can arrive after its views are unbound, and a tab whose view is rebuilt may fail when it subscribes again. An HTTP error with no body crashes the list and the pay, confirm-receipt and cancel actions. A failed list load is silent, and a failed later page is skipped for good. Each tab should keep its own filter, survive these errors, tell the user, and let a failed page be fetched again.

In OrderListFragmentNew4, `status` is a static field. Each instance writes its own argument into it, so the last tab to create its view sets the filter for every tab's later requests. The same pattern appears in the sibling fragments New, New2 and New6, and probably in others not covered here. The fix is to make `status` an instance field. Nothing outside these fragments should need that value shared, though a search for other uses is worth a quick look.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When a pager tears down just the view, the subscribers keep receiving events and touch `adapter` and views after `unbinder.unbind()`. When the view comes back, onCreateView registers again while the old registration is still active, which EventBus probably rejects with an exception. I could keep onDestroy and add null checks to every subscriber, or move registration into onCreate. Both break the match between the subscription and the things it uses. Registering in onCreateView and unregistering in onDestroyView ties the subscription to the lifetime of the view and adapter, so that is the pairing I choose, and I update the comment to match.

Every onResponse calls `response.body()` and then calls `getFlag()` on it without a check. For a non-2xx response Retrofit returns a null body, and the code throws a NullPointerException. I send that case to the callback's own onFailure with an `HttpException` built from the response, so each call has a single error path. In the pay, confirm-receipt and cancel callbacks, `DialogManager.dimissDialog()` runs after the body check. Those onFailure handlers therefore have to close the dialog themselves, and I still need to confirm that each one does. Otherwise the progress dialog would stay on screen.

The list onFailure is empty today. Load-more has already advanced the `pn` field, so after a failure the next load-more skips the page that failed. I step the field back only when the requested page is above 1 and the field still equals the page this request asked for. The `pn` in the callback is probably the request's page parameter, which shadows the field. The equality check matters because a refresh can reset the field to 1 while an older request is still in flight. A stale failure must not move the page back below where it is now. Page 1 needs no adjustment, since a reload always starts from 1. The user also gets the "请检查网络" toast so the failure is no longer silent.

Tests should cover these cases. Two instances created with different "status" arguments must each request their own filter. Destroying and recreating the view must not throw and must deliver events only to the live view. A null body on the list and on each action must lead to the toast path instead of a crash, and any open dialog must be closed. A failed page 2 must make the next load-more request page 2 again. A page-2 failure that arrives after a refresh must leave `pn` at 1.